The daily goal dialog, where a user picks no goal, a points goal or an exercises goal and sets the value with a slider, is built on a layer of in-house dialog, view-lookup and error helpers with unclear names, and hooks into the fragment lifecycle through them. That makes the screen hard to read and ties it to code nobody wants to keep. The dialog should be an ordinary AndroidX dialog fragment on the standard platform and Material APIs. Its behaviour must not change: the same title, Save and Cancel buttons, stored-goal display and slider mapping.

Today DailyGoalSettingsFragment extends BaseDialogFragment and overrides createDialog and onViewCreated, which are that base class's own hooks. It fills a DialogBuilder by writing straight into DialogParams fields: title, negative button text and listener, and view. It looks up each child with ViewBindingUtils.findChildViewById, and builds its target lists with ArrayUtils.listOf. It reports failures through ComponentHandler and ViewBindingUtils helpers, each followed by a dead "throw null" or "return null", or by a plain "return". It also sets called = true by hand and adds the slider listener by reaching into the slider's w field. None of this says what it does, so I want to express it with the framework's own API.

The plan is to extend androidx.fragment.app.DialogFragment. I override onCreateDialog(Bundle) with an AlertDialog.Builder that uses setTitle, setPositiveButton, setNegativeButton with a null listener so Cancel just dismisses, and setView. Child lookups become view.findViewById. I keep the running id variable so the missing-view message still names the first absent view, but I throw the NullPointerException directly instead of calling a helper and returning null. The setup that reads the repository and binding moves to onActivityCreated. It is deprecated, but it runs after onCreateDialog has built the binding, and I call super in place of setting called by hand. I use getDialog() instead of the dialog field. The uninitialized-property checks become IllegalStateException("repository") or IllegalStateException("binding"). The fallback for an unknown goal subtype throws kotlin's NoWhenBranchMatchedException, so the early return is no longer needed.

I considered keeping the base class and only renaming its hooks. But its remaining job is to forward to the DialogFragment lifecycle, and the field writes into DialogParams are exactly what AlertDialog.Builder's setters already do, so keeping it would keep the confusion. Arrays.asList replaces listOf for pointsTargets and exerciseTargets. The result is fixed-size, which is probably fine because the lists only appear to be indexed in step with slider positions 0 to 4. The order must stay as it is so that 10000 and 10 still map to position 2.

Other code has to move with this. The slider listener now goes through addOnChangeListener, so SliderChangeListener must implement Slider.OnChangeListener with the three-argument onValueChange(Slider, float, boolean) and keep kind 2 for this dialog. The positive button takes the same (this, 1) arguments but through DialogClickDispatcher in place of DialogButtonListener, and I still need to check that its Save branch keeps the current behaviour. I read the value text from the binding's valueText field instead of firstView, and the goal value from target instead of value on DailyGoalCount and DailyGoalTime. Those fields have to be renamed in MarkdownRenderer and the goal classes, and every other reader of them, including the slider listener, needs a look.

There are edge cases to keep. The stored goal is applied before any listener is attached, so the initial check() and setValue must not fire the listeners. DailyGoalNone only hides the slider and the text and leaves their values in place. A count outside the five targets puts the slider at position 0 but shows the raw number, for example 12000. Likewise 7 minutes gives position 0 with "7" shown.

A test should open the dialog and check the title and the Save and Cancel buttons. It should check that each stored goal selects the right radio button, shows or hides the slider and text, and sets the right content description. It should pin down the mapping: 10000 points at position 2, 12000 at position 0 showing "12000", 7 minutes at position 0 showing "7". Finally, moving the slider after setup should update the text and the goal.